The splash progress listener's update code is cluttered. It casts view-binding fields that are already typed views, re-fetches the fragment binding with a non-null assertion on every frame, and uses a confusing variable name for the percentage. Clean it up so it reads clearly and behaves exactly the same.

On each animation frame, the listener rounds animatedValue, caps it at fragment.maxProgress, and sets that value on the progress bar. It casts binding.progressBar to ProgressBar to do so, although a view binding already exposes the concrete type. It then works out a percentage capped at 100 and stores it in realProgress. Next it fetches fragment.binding!! again into binding1 and casts progressLabel to TextView before writing the label text. The double fetch is odd: it assumes fragment.binding and the binding already in scope are the same object, and it adds a non-null assertion that can throw if the fragment's binding has been cleared while the animator is still running. I probably want to check how binding is captured here before relying on that.

I'll drop both redundant casts and their imports. I'll use the existing binding for both views and rename realProgress to percent, since it is a percentage and not the bar's progress. The label format stays as it is: the label, a space, the number, then "%". The capping stays as it is too. A test should check that the bar value never goes above maxProgress, and that for an animatedValue of 150 with maxProgress 300 the label ends in " 50%" and never shows more than 100%.